The bills dashboard fragment no longer fits the rest of the app. Other screens now inject the shared AuthManager2 and use the support-library fragment transactions, but this fragment still refers to the old auth manager, an old transaction type, an old adapter argument and an old request-cancel call. It should compile against the current APIs and still drop its pending requests when its view is torn down.

Right now the fragment injects AuthStateManager, imports a FragmentTransaction from the app package, builds BillViewAdapter with a null Bitmap[] as the fourth argument, and calls httpStack.cancelRequests(this) in its view teardown. The payment and personal storage fragments have already moved to AuthManager2, android.support.v4.app.FragmentTransaction, and an httpStack that is probably now typed as ResultCallback. So this fragment is the one left behind. I do the same swap here rather than keep a local adapter or wrapper for the old types. A second path would just drift again.

The adapter's last constructor parameter now probably takes an AdapterListener, not a bitmap array. I still pass null, because onCreate only needs an empty adapter until data loads. That assumes BillViewAdapter tolerates a null listener, which I need to check. For teardown, the call becomes httpStack.onResultObject(this). The name is unclear. I am relying on it keeping the behaviour the comment describes: requests tagged with this fragment are cancelled so no callback reaches views being destroyed. I need to confirm that. The null check on httpStack stays. A test should destroy the view while a bill request is in flight and assert that the list callback never fires afterwards. It should also check that the dashboard still builds with the null adapter argument.